Callers that want to play an article's audio currently have to hand-build an IPlayerBean from each news item, mapping its id, channel, audio URL, title, cover picture and route themselves, which is repetitive and easy to get subtly wrong. AudioPlayerCompat should accept a NewsBean directly, both for reading a single article's audio entry aloud and for playing an article as the news playlist. The displayed title should fall back to doc_title when list_title is empty.

Right now AudioPlayerCompat only exposes playArticle(IPlayerBean, long), which forwards to the private play(IPlayerBean, boolean) with playlist set to true. There is no entry point for playing a lone article's audio_url as one item. So every caller, the Robolectric AudioListenTest included, builds an anonymous IPlayerBean by hand. Those mappings can drift. One caller might pick list_title and another doc_title, or one might return a null cover while another uses the first list picture. I want that mapping to live in one place, next to the player.

I'll keep play(IPlayerBean, boolean) as the single internal path and wrap the NewsBean in a private adapter class. I won't make NewsBean implement IPlayerBean, because that would tie the common bean module to the player interface. The adapter returns the bean's id, channel_id, audio_url and url. For the title it returns list_title, or doc_title when list_title is empty. For the cover it returns the first list_pics entry, or null if the list is null or empty. I'll add a public play(NewsBean, long) for the single-item case and change playArticle to take a NewsBean. Neither overload uses the time argument yet, so it stays ignored as before.

Changing playArticle's parameter type breaks any caller that still passes an IPlayerBean, so those call sites need a look. AudioListenTest should now build a plain NewsBean and leave doc_title and list_pics unset. A test should confirm that playback still starts for that bean and that the null-pics and title-fallback cases don't crash.